The share dialog posts its share events through EventBus calls with unreadable short names (`EventBus.a().d(...)`). Across the app, bus calls should use the library's readable public API, so the dialog's Wechat, moments and Weibo events become clear and consistent. The events themselves stay unchanged.

Right now `ShareDialog.onClick` switches on the view id. For `mRlWechat`, `mRlWeixinCircle` and `mRlWeibo` it posts a `MessageHolder` with code 10, 11 or 12 through `EventBus.a().d(...)`. The other targets only dismiss. Those one-letter calls hide what is happening: `a()` is the default-instance accessor and `d()` is a plain post. Nothing in the file hints at whether the event is sticky. Other screens have the same problem, using `a()/d()` for post, `f()` for postSticky and `a(this)/c(this)` for register and unregister.

I'll switch to `EventBus.getDefault().post(...)`, keeping the non-sticky semantics and the same codes, and leave the switch and the trailing dismiss untouched. The same mapping has to be applied consistently in the other activities. There, `f` becomes `postSticky`, not `post`, so receivers still get the event after a screen closes. Any subscriber of these codes probably needs no change, but the imports of `EventBus` should still be checked. A test should pin down that each of the three ids posts exactly one event with the right code, and that the other targets post nothing.